The tile-drawing code casts `canvas` to `Canvas` when it passes it to `index.drawPolygon`, both for the cell outline and for each label polygon. Similar redundant casts of values that already have the needed type clutter other files as well. They should be removed so the code is easier to read, with drawing behavior unchanged.

In the tile provider, each cell's outline and each of its label polygons go to `index.drawPolygon`, and both calls wrap `canvas` in a `(Canvas)` cast. The label call even adds a redundant extra pair of parentheses around the cast. Since `canvas` is probably already typed as `Canvas` where it is declared, the cast does nothing except add noise. I drop it from both calls. I leave the `(List)` cast on `cell.points` alone, because I'm not sure of that field's declared type. The same cleanup applies across the codebase, for example the `Map$_EL.getOrDefault`/`computeIfAbsent` results, `StringUtils.last`, and the `newItems` receiver of `newItems.get`.

The one real risk is a cast that actually selects an overload or is needed to compile, so I still need to check `canvas`'s declared type. If it were an `Object`, removing the cast would break the build rather than change behavior. Nothing at runtime changes, so the compiler is the main guard. A rendering test that draws a cell with labels would be enough to confirm the output is the same.